In the health search results list, distances under one kilometre show without a leading zero, so 500 metres reads ".5km" instead of "0.5km". Also, when rows scroll and get reused across result types, some rows show a leftover tag strip or distance that belongs to another kind of result, or lose a price that should be there. Distances should always read as normal decimals, and each row should show only its own fields.

Both distance spots build a DecimalFormat with the pattern "#.0" and format the distance divided by 1000. The "#" makes the integer digit optional, so any value under 1 comes out with no leading zero: 500 metres becomes ".5" and zero becomes ".0". The comment above the first spot expects output like "1.2km", so I switch both spots to "0.0", which always keeps at least one integer digit and one decimal. Larger values come out the same. Rounding mode does not change, and the "0km" fallback for a missing distance stays as it is.

The second problem comes from view holder reuse. The child binding reads childType and switches on it, but rv_group_tags and tv_distance are probably only set to visible in the branches that use them. A holder that last showed one of those types keeps the views visible when it is rebound as a type that does not. Resetting both to GONE before the switch gives every branch a clean start. I still need to check that each branch that wants them sets them back to VISIBLE. In the same way, shopDescription is probably hidden somewhere on another path, so when there is a price I set it to VISIBLE before setting the text. A test should check that 500 formats as "0.5km" and 1234 as "1.2km", and that a holder rebound from a distance-showing type to a baike or activity type has no tags or distance visible.